The AS2/AS3 message classes, such as TElAS3Encryption under TElASSMIMEEncryption, no longer compile together. Each subclass's static create and create__fpcvirtualclassmethod__ clash with the parent's. Subclasses should again declare their own factories so the whole hierarchy builds and each type can still be created.

Today each class declares its factories with a bounded wildcard: TElAS3Encryption takes Class<? extends TElAS3Encryption>, and its parent TElASSMIMEEncryption takes Class<? extends TElASSMIMEEncryption>. Both erase to (Class, TSBBaseObject), but they are not override-equivalent. So Java treats them as a name clash: same erasure, yet neither hides the other. The compiler rejects the subclass. The same pattern repeats in the compression, signature and receipt classes. I could rename the subclass methods, but create looks up create__fpcvirtualclassmethod__ by that exact name with parameter types Class.class and TSBBaseObject.class, so renaming would break that lookup at run time.

Using the raw Class in every level makes the signatures identical. Each subclass's static method then simply hides its parent's. The erasure is unchanged, so the reflective lookup keeps working. This has to be done across the whole hierarchy at once, including the one-argument TElAS2Receipt variant. Other classes in the hierarchy probably need the same edit. Callers lose the compile-time bound, but create__fpcvirtualclassmethod__ ignores cls anyway. A test should compile the hierarchy and check that create returns an instance of the expected class.